The log writer misbehaves when it is used from several threads or started and stopped quickly. Calling start() twice before logging is up can leave extra worker threads running and open more than one log file. Calling stop() right after start() can do nothing, so logging turns on anyway. If the log file cannot be created, or is deleted while logging, the writer can hang or leak open file handles. Timestamps can come out garbled when several threads log at once. Start, stop and logging should behave predictably under concurrency and on file errors.

Today start() checks startFlag and, if it is false, builds a brand-new single-thread executor and submits a START task. startFlag only becomes true later, inside execStart on the worker thread. Two start() calls in quick succession therefore each see false, each replace executorService, and the first executor is orphaned with its own START still queued. stop() is gated on startFlag as well, so a stop() issued before START has run sees false and returns without doing anything. START then runs and turns logging on anyway. startFlag is also a plain field that is written on the worker and read on caller threads, so callers may not even see the update.

I want the executor to be created only when there is none or the old one has been shut down, and reused otherwise. That way repeated start() calls queue START tasks on one thread. To make the extra START harmless, execStart returns early when fileOutputStream is already open, so it does not create a second file. stop() should key off whether the executor is still alive, not off startFlag. That covers a stop before START has finished, and a stop after a START that failed. Because stop() can now run when no file was ever opened, execStop has to tolerate a null fileOutputStream. startFlag becomes volatile so the worker's writes are visible to log() and start().

Inside LogRunnable, the error paths call stop() from the worker thread itself. stop() submits STOP to that same executor and then, in its try block, probably shuts it down and waits on it. Doing that from the executor's own thread at best stalls, and at worst deadlocks waiting on itself. The worker already runs on the logging thread, so it should call execStop() directly. I prefer that to reworking stop() to detect its calling thread.

When the current log file has been deleted, the code makes a new file without closing the old stream. That leaks a descriptor each time. I close fileOutputStream before calling CreateNewFile. I also need to check that CreateNewFile really assigns a fresh stream, so that a failure there is followed by execStop and the break out of the loop. execStop's close then has no effect on a stream that is already closed.

LogSdf is a shared static SimpleDateFormat, and log() runs on any caller thread. SimpleDateFormat is not thread-safe, so concurrent format calls can corrupt output. Switching to a thread-local or a different formatter would be a larger change. Synchronizing on LogSdf around the single format call is minimal and cheap. logfileFormat is probably only used on the worker thread, but that still needs a look.

Tests should check several things. Two back-to-back start() calls leave one executor and one log file. stop() called immediately after start() leaves logging off, and later log() calls are dropped. start() after stop() creates a fresh executor and works again. A forced file-creation failure stops logging without hanging. Deleting the file mid-run yields a new file with the old stream closed. Many threads logging at once produce well-formed timestamps.